The state selection view model no longer builds against the current model types. The selection state, the states-info container and the listed-state entries have had their properties renamed. The geolocation URL helper has been renamed too. The view model still uses the old names. Separately, the state selector activity has to collect the screen-event and UI-effect flows directly, but both are private to the view model. The selection builder is public API although only module code uses it. I want the view model compiling again, the activity able to collect both flows, and the builder visible only within the module, with no change in behaviour.

Right now `StateConfirmingViewModel` keeps `screenEvents` and `uiEffects` as private `MutableSharedFlow`s with no replay. `buildSelectionState` is public and builds a `StateSelection` from named arguments that no longer match the model classes. For each regular state it leaves the URL null. For each partner-app state it maps `androidConfigPath` through `geolocationUrlUtil.buildUrl`. When a partner state is chosen, it emits `NavigateToDownloadPartnerApp` with that URL, or an empty string if there is none.

The model and utility changes elsewhere rename things. The listed-state entry's `url` becomes `configPath`. `StateSelection` takes `input` instead of `state`. `StateSelectionUIState` now uses `isStandAlone`, `isUserLoggedIn` and `screenStateSelectorParentScreen` in place of `usingGeolocation`, `isLoggedIn` and `fromParentScreen`. `StatesInfo` uses `userState` and `stateList`, and the helper is now `buildGeolocationUrl`. I'll move every call site in this view model to the new names. The values passed stay the same: `userSelectedState` still feeds the standalone flag, and the geolocation-selected state still feeds the user state. The partner field is now called `configPath`, but it still holds the fully built URL from the helper, so navigation gets exactly what it got before. That field name is a bit misleading. The inline comment on the regular-state entry still says "url", and I may tidy it.

For visibility I'll make both flows `internal`, not expose read-only `SharedFlow` views. The activity in this module collects them directly, and `internal` keeps them out of other modules. I'll extend the KDoc to say the state selector activity collects both flows. The rule that emit suspends until a collector receives still holds, so the activity must be collecting before effects fire or the effects are dropped. `buildSelectionState` also becomes `internal`, because nothing outside the module needs it and tests in the module can still reach it.

Edge cases stay as they are. A partner state with no `androidConfigPath` still gives a null config path, which turns into an empty string at navigation and does not cancel it. Any other callers of the renamed properties or of `buildUrl` probably need the same update and deserve a search. Tests should pin down several things. The selection built from a regular and a partner state puts the built URL in the partner entry's config path and null in the regular one. The flags and parent screen land in the renamed fields. Picking a partner state emits the download-navigation command with the URL, or "" when the path is absent.